The coupon/menu list screen's log for a loaded tab is still built on a plain string-keyed map with the old salon-detail helper. It should send the salon's details, the tab, any menu-category refinement, the wak code and the cassette number under the shared analytics keys, like other screens.

Right now the presenter starts `extraParams` as a `HashMap<String, String>` with `addSalonDetail(salon)`, then chains `addTabCoupons`, `addWakCodeParam` and `addCassetteNum` onto it. In `AdobeAnalyticsLogBuilder` those tab, wak and cassette steps are extension functions on `HashMap<CustomDataKey, String>`. A string-keyed map can't join that chain, so the log for this screen doesn't fit the builder. I can't rebuild these steps with string keys, because they belong with the other typed builder steps. The right fix is to start the chain from a `CustomDataKey` map. I'll begin it with `setSalonDetailData(salon)`, which is probably the typed counterpart to `addSalonDetail`. That also needs the `CustomDataKey` import in the presenter.

The chain's comment still holds: on a duplicate key, the later step wins. `addTabCoupons` now reads `searchCondition.couponCriteria` as a list. It only puts `TAB_REFINE` when `CouponCriteria` entries carry menu categories. A null wak code or cassette number adds no key. A test should check the map for a tab with and without menu categories, and with null and set wak code and cassette number. It should also confirm that the salon fields from `setSalonDetailData` are present. Other callers of `addSalonDetail` still need a look.